Cover art on WebDAV sources does not load. The image loader never routes remote image models to the WebDAV fetcher, so the authenticated request is never made. Artwork from a WebDAV server should appear the same way local covers do, whether the image model is a string or a Uri.

Today newImageLoader registers WebDavFetcher.Factory for String::class.java. Coil maps String models to Uri before it picks a fetcher, so a String-keyed factory is never consulted. Requests built from a string URL, and those built from a Uri, both fall through to Coil's default network fetcher. That fetcher has no WebDAV credentials, so the image fails. The fix is to register under the type Coil actually dispatches on, which is Uri. Changing WebDavFetcher itself is not needed: I wrap it in a Fetcher.Factory<Uri> that calls WebDavFetcher.Factory().create with data.toString(). That keeps the existing string-based logic intact and covers both kinds of model.

One edge case to check: WebDavFetcher.Factory.create probably returns null for URLs that do not belong to a configured source, so Coil still falls back to its default fetchers for those. This needs a look. VideoFrameDecoder registration stays as it is. A test should run a real ImageRequest through MusicApplication's loader against a loopback WebDAV server serving a cover.png and assert a SuccessResult.